The timer scheduling class is hard to read. Its alarm fields and locals have vague names: an AlarmManager called mAm, PendingIntents named as if they were receivers, delays called delay1 and delay2, and a local called memorys. The one-day offset is a hand-written millisecond product. Related classes have the same problem, with parameters named i or in capitals and a bare SDK number. I want these names and constants to say what they mean, so the power-on/off scheduling is easier to maintain. Runtime behaviour, log text and stored state must stay exactly as they are.

Today the constructor stores the system AlarmManager in a static field named mAm. openTimer builds two broadcast PendingIntents on the "android.intent.action.TIMER" action, using request codes 10 and 20, and keeps them in mOpenReceiver and mCloseReceiver. It then arms both with setExact on ELAPSED_REALTIME_WAKEUP, using offsets it calls delay1 and delay2. setNextBootTimer and setNextShutdownTimer re-arm the same intents one day ahead. closeTimer cancels both, but only when the manager and both intents are non-null. The code works. The trouble is that the names mislead: the fields hold PendingIntents, not receivers, and "1" and "2" do not say which delay opens the device and which closes it.

I'll rename the fields to mAlarmManager, mOpenPendingIntent and mClosePendingIntent, and the locals to openDelay and closeDelay. All three fields are private static, so every reference sits inside this class and the rename stays contained. I'll change the references in the constructor, openTimer, the two re-arm methods and closeTimer together so nothing points at an old name. In the heartbeat lambda, memorys becomes memory. It is only passed on to uploadHeartBeat, so the call keeps the same arguments.

I'll leave the log message alone. Its literal text still says ",delay1=" and ",delay2=". Only the variables concatenated into it change. Anyone reading or parsing the "407" log line keeps seeing the same labels. Renaming the labels too would look tidier, but it would change output that someone may depend on, which is more than this cleanup should do.

In getTimeDistance, the branch for a time already passed today computes startTime plus 24*60*60*1000 minus currentTime into a temporary and then returns it. I'll return the expression directly and use AlarmManager.INTERVAL_DAY for the day length. That constant is the same 86,400,000 ms that the re-arm methods already use, so both paths share one definition of a day. The old product fits in an int, so the value does not change. The equal-time case still returns 0 from the earlier branch, and the -1 for a string that cannot be parsed is untouched.

The same cleanup applies in the neighbouring SettingManager. The parameter i becomes staFlag and apMode, MotorEmergencySwitch becomes lower camel case, and the FPGA version buffer gets a name instead of mByte. The SDK check moves from a bare 23 to Build.VERSION_CODES.M, which is the same level, so the choice between the /data/local/tmp paths and the /bootloader paths is unchanged. Other files are changing too, and I still need to check that none of them relied on these names. Because the fields are private, I don't expect any.

A test should pin getTimeDistance to its current results. The example in the comment, 22:00 now and 07:30 target, should give 34,200,000 ms. An equal time should give 0, and an unparsable string should give -1. For the alarm path, a test should check three things. First, openTimer arms two distinct PendingIntents with request codes 10 and 20 and extras openDeviceTimer and closeDeviceTimer. Second, closeTimer cancels both. Third, the re-arm methods schedule exactly INTERVAL_DAY ahead.